The members injector for AddLocationFirebaseViewModel is typed against two interfaces with unclear names, gq.a_2 and ur.a_2, rather than the standard Dagger and javax.inject types. Its sibling factory and the LocationSearchViewModel injector and factory are moving to the standard types, so this injector no longer lines up with them. It also cannot be read or used as an ordinary Dagger members injector.

The class should present itself, through its constructor and its static create method, as a normal Dagger members injector fed by standard providers. Injection order and behaviour must stay exactly as they are.

Right now AddLocationViewModelInjector implements gq.a_2<AddLocationFirebaseViewModel>. It holds thirteen fields typed ur.a_2<...>, from currencyRepositoryProvider through firebaseEventsRepositoryProvider. Its constructor and its static create method take those same ur.a_2 parameters, and create hands back a gq.a_2. The class comment says the providers are stored unchecked and are first read in injectMembers. There, each one's get() result goes to a static inject method, ending with injectFirebaseEventsRepository. I can't tell what gq.a_2 and ur.a_2 are from their names. What the code does with them, a get() per provider and an injectMembers on the whole, is exactly the shape of a javax.inject.Provider and a dagger.MembersInjector.

The need is consistency with the neighbours. AddLocationViewModelFactory for the same view model is switching to dagger.internal.Factory with javax.inject.Provider fields. The LocationSearchViewModel injector and factory are switching the same way. Its comment says the factory does the Application step in newInstance and mirrors this injector's list. The factory probably hands its providers to this class or to its create method. If so, leaving this side on ur.a_2 would stop the pair compiling, or force a conversion at every call site.

I'll retype everything in place: the implemented interface, all thirteen fields, the constructor parameters, and create's parameters and return type. I could add imports and use short names, but the sibling files spell out dagger.MembersInjector and javax.inject.Provider fully. Matching that keeps the import block untouched and the files uniform. Another option is a small adapter from ur.a_2 to Provider, but that adds a layer for no gain. The constructor and create should not change in any other way.

The delicate part is the two pairs of same-typed providers. preferenceHandlerProvider and preferenceHandlerProvider2 are both PreferenceHandler providers. The first fills the BaseViewModel field and the second the AddLocationViewModel one. locationsRepositoryProvider and locationsRepositoryAppProvider are both LocationsRepository providers, the second filling the Revision2 locationsRepositoryApp field. The comments already warn that swapping either pair still compiles. So I must leave the parameter order, the field assignments, and the argument list in create's new AddLocationViewModelInjector(...) call exactly as they are, and touch only the types. The body of injectMembers stays as it is, since javax.inject.Provider offers the same get(). I still need to confirm that injectMembers has the signature MembersInjector expects, and whether an @Override is worth adding.

Beyond this file, everything that calls create or the constructor needs a look, mainly the factory and whatever component wiring builds these providers. Those callers must now pass javax.inject.Provider values. Any leftover gq.a_2 or ur.a_2 references in related generated-style classes should be hunted down. The LocationSearchViewModel injector types its Revision2 and Algolia providers differently (LocationsRepository2, AlgoliaPropertyManager), so I shouldn't assume the two injectors are interchangeable.

A test should build the injector through create with distinct Provider instances for each same-typed pair. It should then call injectMembers on a view model and check each field. The BaseViewModel and AddLocationViewModel PreferenceHandler fields must get their own handlers, and the two LocationsRepository fields likewise. Because providers are read on each injectMembers call, a second test could inject twice with providers that return different objects and confirm the fields are refreshed. A compile-level check that the factory and this injector accept the same provider types would catch any drift between them.